The to-do and diary settings interface is called RecordDao, and its implementation is DiaryRepositoryImpl. Neither name fits. The type is not a Room DAO, it holds more than diary data, and it is a settings store backed by preferences. Anyone reading the widget provider or the view models is misled about what they depend on. Names that say what the type is are wanted across the codebase.

Right now the widget provider's Hilt entry point exposes settings() as a RecordDao. buildViews takes one and reads the widget category filter id and the widget theme from it with first(). The interface's own KDoc calls it "the to-do and diary settings", and the Hilt module's provideRecordDao builds DiaryRepositoryImpl from UserPreferences and the session Cache. The names are the only problem; the behaviour is fine.

I'm renaming rather than adding a settings-named alias or wrapper over RecordDao, because two names for one binding would keep the confusion alive. The rename touches the interface and its Java implementation, which probably move to files matching their new names. It also touches the provider method in PreferencesModule, the KDoc and stream comments that name these types, and every injection site: the widget entry point and fragment, the activity, the notifications fragment and the view models. Leaving out any import breaks compilation, and Hilt's generated code has to resolve the new binding. A build plus a quick check that the widget still picks up its saved theme and category is enough.